The test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. Tests should find views in a tree through one shared way of searching. Then the walk lives in a single place, and each test states only the condition it is matching.

Right now dayCell in OtherScreensTest walks the tree itself. It checks whether a view is a visible "DayView" whose text equals the day number, and if not, it recurses into each child of a ViewGroup, returning the first match or null. HomeJobsTest's withImage repeats the same recursion around a drawable-resource check. I'm moving the traversal into TestSupport as a find(View, Predicate<View>) helper with the same order: it tests the node first, then the children depth-first, then returns null. dayCell then only passes its condition in. Having each test class implement an interface would work too, but a predicate keeps every caller to one expression.

The condition has to keep the class-name check ahead of the TextView cast, so a non-DayView never gets cast. The class-name check is actually what guards the cast, and it still comes first. The ViewGroup import becomes unused here and should go. The existing calendar tests should behave exactly as before, with the same cell found or null when no cell matches.